The four exception handlers in the cloud API publisher are named MobileCredCloudApiPublisherRun2Handler3, Run2Handler4, Run3Handler2 and Run3Handler3. These names say nothing about what the classes do. Anyone reading the route setup or a stack trace has to jump to each class to learn which one is for HTTPS and which for plain HTTP, and whether it handles status-code exceptions or everything else. Please give them names that state their scheme and their role. The registration order, the handler bodies and the behaviour seen by clients must stay exactly the same.

The server setup has two branches. The HTTPS branch registers one handler for HttpStatusCodeException and one catch-all for Exception. The plain HTTP branch, where scheme is "http", registers the same pair. Per the comment above the HTTPS registrations, the status-code handler replies with the exception's own status code and logs a warning, and the catch-all replies 500 and logs the stack trace. The classes work fine. The only problem is their names, which look like positional labels ("Run2", "Handler3") tied to where they sit rather than to what they do. Why the names have this shape is unclear.

I'll rename each class after its scheme and its job: HttpsStatusCodeExceptionHandler, HttpsUncaughtExceptionHandler, HttpStatusCodeExceptionHandler and HttpUncaughtExceptionHandler. I considered merging each HTTPS/HTTP pair into one shared class, since the bodies are probably near-identical. I decided against it because I haven't compared the full bodies here. They may differ in logging or in what they write to the response, and this task is meant to change no behaviour. Keeping four classes and renaming them is the smallest change that fixes readability. Merging can be a separate step once I've confirmed the bodies match. The "Https" versus "Http" prefix is the only thing that tells the two sets apart, so I have to keep it visible.

All four classes are private to this file. That means the only references I need to update are the config.routes.exception calls in both branches, plus the class declarations. I'll still search the project for the old names in case a test or comment mentions them. The constructors stay empty and the generic types, ExceptionHandler<HttpStatusCodeException> and ExceptionHandler<Exception>, stay as they are. Registration order also stays the same: the specific handler comes before the catch-all, which matters if the framework resolves handlers by the most specific type.

Nothing at runtime should change. A test should pin down that, on both schemes, throwing an HttpStatusCodeException yields its own status code, and throwing any other exception yields 500. If such tests already exist, they should pass unchanged. A successful compile confirms that no stale reference to an old name is left.